The network setup helpers break on ordinary macOS service names that contain a space, such as a two-word Ethernet service. Setting DNS or a manual IP, enabling, disabling or creating a service, and joining a Wi-Fi network with a spaced SSID all pass the wrong arguments to networksetup. Asking for the IP of a service that has none crashes instead of saying there is no address. Command output that is read back can also carry stray trailing characters or broken non-ASCII text. These helpers should handle such names and outputs correctly.

Most helpers in NetworkSetup build one command line and hand it over as a single string. The string goes either to ConsoleScripter, through fireAndForget with a String.format'd parameter or fireAndWaitReturn with a concatenated one, or to the private RunConsoleCommand, which passes it to Runtime.exec. Runtime.exec with a single string splits it on whitespace. So a service name or SSID that contains a space arrives at networksetup as two or more arguments. Quoting inside the formatted string won't help, because that tokenizer does not honour shell quotes.

My fix is to change RunConsoleCommand to take String... and call the array form of exec, so each value stays one argument no matter what it contains. ConsoleScripter could do this too, but its interface takes a command plus one parameter string, and changing it would spread past this file. Instead I route setDNS, setNetworkIP and getNetworkIP through RunConsoleCommand as well. NetworkSetup then no longer needs ConsoleScripter at all. getNetworkIP needs the output, so RunConsoleCommand returns a String. After waitFor it returns what it read from the process's input stream, and "" if anything throws. The fire-and-forget callers simply ignore the return value. setAirportNetwork, the service enable, disable and create helpers, and the airport power toggles all move to argument lists. The power toggles hold only constant words, but they move too for consistency.

getNetworkIP takes indexOf("IP address:") and passes the result straight to substring. When the marker is missing, indexOf is -1 and substring throws. That happens when a service has no address, and also when the command failed and returned "". I'll return null in that case and say so in the comment. Whoever calls getNetworkIP still needs a look to confirm it can cope with null rather than relying on a string.

ReadStringFromStream has two faults. It ignores the count that read returns and appends the whole 20-byte buffer, so a short final read adds zero bytes to the result. It also decodes each chunk with new String on its own, so a multi-byte character that straddles a chunk boundary comes out garbled. I'll collect the bytes in a ByteArrayOutputStream, write only count bytes each time, and decode once at the end with toString. ConsoleScripter has a private readStringFromStream with the same loop, so it gets the same fix.

GetEthernetDeviceName starts its process and then sleeps 250 ms before reading. Output that takes longer than that is simply missed. Calling p.waitFor instead matches what RunConsoleCommand does. Its command string is a constant with no user value, so leaving it as a single string is harmless.

Tests should check that a service name with a space, and an SSID with a space, reach the command as one argument. They should check that getNetworkIP returns null when the output has no "IP address:" line and when the command fails, and still returns the address when there is one. For the stream reader, a stream whose length is not a multiple of 20 should come back with no trailing zero characters. A multi-byte UTF-8 character placed across the 20-byte boundary should decode intact, as long as the default charset is UTF-8.